The lifecycle method names on the ending screen, and probably on the other screens, say the wrong thing. The per-frame hook is called show, the one-time setup is called finish, resource cleanup is called pause, the method run when the screen becomes active is called dispose2, and an empty hook is called hide. Anyone reading the code, or adding a screen, has to rely on comments to learn what each method really does. It is also easy to put code in the wrong place. Each hook should be named for what it does: setup, entering the screen, per-frame update, pausing, and disposal. Behaviour must not change.

Today EndingScreen overrides a set of BaseScreen hooks whose names do not match their roles. finish() loads the background and label atlases, lays out images such as thanksImage, and calls showPhase(0). show() runs once per frame: it switches on phase and advances phases 0, 2 and 5 when frameCount passes a threshold. Phases 1, 3 and 4 advance when their action sequences finish. pause() disposes both atlases, dispose2() starts the looping music, and hide() is empty. The comments already have to explain that frameCount counts show() calls. That is the sign the names mislead.

I am renaming the hooks to fit their roles: finish becomes create, show becomes update, pause becomes dispose, hide becomes pause, and dispose2 becomes enter. I will update the comments that mention show() and finish() to match. A comment-only fix would leave the trap in place. The names pause, show, hide and dispose also carry strong conventional meanings, so misusing them invites wrong calls. The method bodies stay exactly as they are.

This cannot be done in this file alone. BaseScreen has to declare the new abstract names, every other screen subclass needs the same renames, and whatever drives the lifecycle has to call the new names at the same points as the old ones. The swap is risky because dispose and pause exchange slots. If one caller is missed, the atlases could be freed on a pause, or never freed at all. I need to check every call site. The constraint that dispose() runs only after create() has loaded the atlases must still hold. A test should confirm three things: create runs once before enter, update runs each frame and moves phase 0 to phase 1 only after more than 20 calls, and dispose is the only path that releases the atlases.